PagerRefreshCoroutine's invokeSuspend gets its suspension marker from CoroutineMarker.COROUTINE_SUSPENDED, a project-local holder. Its suspended check should compare against the marker the Kotlin coroutine runtime actually returns, so that suspensions are reliably recognised and the file builds against the standard library alone.

Right now invokeSuspend assigns CoroutineMarker.COROUTINE_SUSPENDED to the local suspended. That value is what the suspending calls' results get compared against and what is handed back to the caller. The comparisons are by identity, so they only work if that object is exactly the singleton the runtime returns when a call suspends. If it is some other object, a real suspension would be taken for a finished result. The fix is to import the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly.

I could keep CoroutineMarker and make it forward to the intrinsic, but that leaves a needless extra layer. The sibling coroutine classes are being moved the same way, and several of them import it and use the short name, so I will follow that. The state-machine logic stays as it is: only state 1 is a resume point. A test should resume the coroutine after it suspends and confirm that the stored marker is returned by identity.